The calendar picker popup no longer builds against the current shared bottom-popup base class and the date picker it opens for "jump to". It still refers to the old builder factory and the old setup hook name. The jump-to callback must also reach the right parameter. The popup should compile again and behave as before: opening, showing the title and calendar, and jumping to the picked month.

CalendarPickerPopup builds itself through CustomBottomPopupView.popupBuilder(context) and overrides setupUI() to set the title label and find the calendar view. Other callers, such as ComposeWeatherActivity, still use CustomBottomPopupView.builder(...) and are moving to CustomBottomPopupView.createBuilder(...) as well. So I switch to createBuilder. The setup override has to match the hook the base class now declares, which is named s(). The name is unclear, but the override only compiles if it matches, and it must still call super.s() before touching the views. I'm renaming calls only. Changing the base class would ripple into every other popup.

The jump-to button opens a second picker and passes its result as a trailing lambda. That lambda moves the calendar to day 1 of the picked month, turning the month back to 1-based. PurchaseDateClickListener shows that DatePickerPopup.show takes completionCallback and then unsetCallback. If the picker here has the same shape, which is probable, a trailing lambda would bind to the last function parameter and not to completion. Passing it as completionCallback = makes the binding explicit. The null-result case, where the calendar stays put, stays inside the lambda as it is. A test should pick a month through jump-to and check that the calendar lands on day 1 of that month. It should also check that GlobalCache.expiryDate is set while the popup is open.